The episode adapter in the TV/comic landscape list still imports StringUtils and ToastUtils from a `common.utils` package and calls `ToastUtils.show`. Other classes are moving these helpers to the mvvmhabit utilities. This adapter should use the same helpers so the "该集暂未录入" toast keeps working and the project stays consistent.

TvAndComicLandAdapter's click handler checks `videos.get(position).getVod_url()` with `StringUtils.isEmpty`. If the URL is empty it shows "该集暂未录入" through `ToastUtils.show` and never reaches the listener. Both helpers come from `common.utils`. FeedbackPopup, ShareDialog, ShareActivity and the view models are switching to `me.goldze.mvvmhabit.utils.StringUtils` and `ToastUtils`, with `showShort` as the toast entry point. The `common.utils` classes probably go away or stop being used, so this adapter needs the same move. Otherwise it ends up on a separate set of helpers, or no longer compiles.

I'm swapping the two imports and changing `show` to `showShort`. I'm not keeping a local wrapper, because the other files call the mvvmhabit helper directly. The empty-URL check should stay semantically the same under the mvvmhabit `isEmpty`, but I still need to look at how it treats null. The position captured at bind time is a separate issue and stays out of this change. A test should tap an episode with an empty URL and expect the toast and no listener call. A tap on an episode with a URL should reach the listener.